When a property is resolved through an annotated getter or setter in BeanReflectionUtil, the camelCase name is lowercased: getFirstName becomes "firstname". The field lookup then misses, and the result's property name is wrong. A getter annotation should resolve the same way as a field annotation, naming "firstName" and finding the declared field.

Right now toResult(Object, Method) builds the property name by taking out the first "set", "get" or "is" it finds and then lowercasing the whole rest. There are two problems. Lowercasing everything wrecks camelCase, so resolveFiledByName gets "firstname" and can't match the field firstName. And replaceFirst has no anchor, so a method like "visit" would lose a "is"/"get"/"set" from the middle of its name. The fix is to anchor the prefix with ^ and lowercase only the first character, which matches the usual bean naming. One edge case: if a method is named exactly "get", nothing is left after the prefix and substring(0, 1) would throw. Annotated accessors are probably never named like that, but I should keep it in mind.

The test should annotate both the firstName field and getFirstName, then call resolveByAnnotation and check that both results report "firstName". Each result should also point to getFirstName, setFirstName, and the declared field.